On my own profile, the book requests tab can show the wrong library for a request. The list reuses rows as it scrolls, and when a row that showed one request is reused for a request whose book has no authors, the library name appears to carry over from the earlier book instead of showing the requested book's own library. A user can then go to the wrong library for a book. Every row should show the library of its own request, whether or not the book lists any authors.

The requests tab on the profile is a ListView whose adapter turns each LibraryBookRequest into a row, and it probably reuses the row view it is handed instead of inflating a new one. My guess is that the binding code fills the author text and the library_name_for_book_code_textView together, in a branch or a chain that only runs fully when the book has authors. If so, a book with no authors leaves the reused view as it was, and the library name from the previous request stays on screen. The adapter code still needs a look to confirm exactly where the binding stops. The same kind of leak seems to affect the members list for a member who has no user, so I expect a matching fix there.

The fix I want is for getView to set every field on every call, and to clear or hide anything that has nothing to show, such as the authors text, rather than skipping it. Ignoring the recycled view and always inflating a fresh row would also hide the symptom, but it throws away the reason the list recycles and leaves the conditional binding ready to break again. The cases to handle are a book whose authors are missing and one whose author list is empty. Both should still let the library name be bound from getLibrary_book().getLibrary().

The test should insert two requests for the user. The first is for a book with an author at one library, and the second is for a book with no authors at a different library. It then asks the adapter for row 0 and passes that same view back for row 1, the way the list does. For each position it asserts that the library name text matches that item's own library.